The mall home fragment no longer lines up with the shared code it depends on. It reads the login token and stores the selected delivery address on the old global config holder, calls a default-address endpoint and a drag-listener class under names that no longer resolve, and overrides a cart-count failure callback the subscriber does not declare. The mall screens need to build and behave as before: default address loaded and kept for the rest of the app, goods reloaded when the user is logged out, floating cart draggable and hidden on error.

Right now the fragment's loadAddress asks MallApi for the default address through getAddress and, in AddressSubscriber, writes whatever obj comes back (possibly null) into GlobalConfig.selectedAddress. onStart checks the stored user's mobile and GlobalConfig.token to decide whether to reset page to 1 and reload goods. The floating shopping-cart button gets an OnDragTouchListener with auto-align off and an empty onPositionChanged, and the cart-count callback hides floatShopCarNumber in onFailure. All of these refer to names that the rest of the mall code has moved away from, so the fragment is the odd one out.

The cause is that runtime session state — token, selected address, current card — is probably read from AppState elsewhere now; LiquidToGasActivity already reads AppState.currentCard. GoodsSearchFragment and AllGoodActivity are being aligned the same way: DraggableTouchListener for the drag handler, AppState.token for the login check, onError2 for the cart-count failure hook, and the mall ApiClient now sits on the unencrypted Retrofit against the mall base address. So rather than adding aliases on GlobalConfig or keeping the old listener name around as a shim, I'll point this fragment at the same names its siblings use. That keeps one source of truth for the token and the address; a write to one holder and a read from another would silently lose the selected address.

Concretely: call findDefaultAddress instead of getAddress, assign AppState.selectedAddress, swap the drag listener and its DragCallback interface to DraggableTouchListener, rename the override to onError2, and compare AppState.token against the empty string in onStart. I keep the GlobalConfig import because the file probably still uses it for other settings; that needs a quick check. The null case for the address must stay as is — null is stored deliberately so other screens know there is no default. The logged-out condition still uses an OR of an empty mobile and an empty token.

A test should pin down that after the default-address response, AppState.selectedAddress holds the returned obj, including null; that onStart with an empty AppState.token resets page to 1 and loads goods; and that a failed cart-count request hides floatShopCarNumber. Other callers of the old names, such as any remaining readers of GlobalConfig.selectedAddress, still need a look.